A patient's notes list has no defined order today: the notes show up in whatever order the list happens to hold. Users want the newest note at the top, matching how assigned and all-alert lists already read, so recent notes are easy to find.

Right now s_2 only knows kinds 13 and 14, which sort MyAlert and AllAlert newest first through newestFirst on created_at. Any other kind falls to the default and throws IllegalArgumentException, so a notes list asking for kind 11 would fail rather than sort. Note has a created_at in the same ISO date-time text form, so comparing the text orders by time, and the existing helper already handles the missing-value case by putting those items last. Reusing newestFirst instead of writing a separate note comparison keeps all three orderings identical, including how a note without created_at is treated. I also update the class comment to mention kind 11.

The notes callback in ResultCallback already sorts with kind 11 before handing the list to the note adapter. It probably also needs its state field names checked against what that screen actually exposes. A test should sort a few Notes with mixed timestamps and one with no created_at, and check that the newest comes first and the undated note comes last.